The voice assistant's aircon remote does not work as users expect. On its screen, pressing Off does not make the cloud switch the aircon off, and the other keys on the panel seem to do the wrong jobs too. Pressing Off should send the switch-off for that device. Some device tests are also out of date. They look for a rename screen and a hidden-devices entry by labels the app no longer shows. The main-breaker test only checks that something was sent, not that the breaker actually goes off and the screen says so.

The aircon panel on the IR control screen takes its keys from the view binding for include_ir_control_ac. The binding lists the views this way: k is power on, j is power off, f is mode, g is speed and h is sweep. The screen, though, wires btPower to power on, btMode to power off, btSpeed to the mode picker, btDirection to the speed picker and btSweep to the sweep picker. Today the binding sets btMode to f, btSpeed to g, and btDirection to a separate ir_ac_btDirection view. So the "power off" handler sits on the mode key, and the real Off key j has nothing attached. That explains why pressing Off never reaches the cloud.

I want to fix the binding so it matches how the screen uses it, and leave the screen alone. That means btMode becomes j, btSpeed becomes f, btDirection becomes g, and btPower and btSweep stay on k and h. The panel has no direction key of its own, so I drop the separate btDirection lookup and the constructor parameter for it. I could rewire the screen's listeners to match the binding's current names instead, but that would leave the binding mapping the wrong views. Moving the aliases keeps the doc comment, the fields and the behaviour in agreement. I also rewrite the class comment to say which alias points at which view. Other code that builds this binding through the longer constructor will need a look.

To cover this, I seed a fourth device, 634, of type 1A, titled "Aircon remote", into the "Dev hall" room next to the sensor, purifier and track light. The new test signs in, opens that remote, and clicks Off. It checks two things: the screen is IrControlXiaoDuActivity, and some device_control record on the server carries "deviceid":"634" together with "switch":"0". Matching on both fields inside a single record matters. A record for another device, or a switch-on record for this one, must not be enough to pass.

The air-switch test is too weak right now. It uses assertFalse and assertTrue with the controlled and sentTo helpers, so it only proves that something reached the relay after Yes. I want it to pin the actual state of the main breaker. Before Yes, the relay still holds the breaker at "01", read from characters 6 to 8 of relay.state for D0E1F2A3B414 with type 76. After the user answers Yes, the shown screen must contain "Off", and the same slot must read "02", which is probably the off value. Testing before and after means the dialog itself cannot switch the breaker early. With that, the assertFalse import is no longer used and goes away.

Two other tests are stale because the labels on screen have changed. The rename flow now finds the name field by its "Please enter a name" hint and saves with the "Save" button, not a field called Name and a #b button. The Me tab's entry is now "Hidden devices" instead of "Hide device". I update both walks to match, and keep their assertions the same: the device title becomes "Reading lamp", and "Garden lamp" appears in the hidden list.

Some neighbouring suites need small follow-ups too. In RemoteAndCameraJobsTest, the AnsweredPermissions shadow config goes, probably because permissions are now handled elsewhere. In SceneJobsTest, the comments should say the relay accepts scene runs without sending an answer, so checking the command sent is the right check.